The Google Play setup step still relies on the old helper package and its setup-finished listener type. The in-app billing helper now lives in a new utility package with its own setup callback interface. The setup step should move onto that API so the project builds and inventory is still queried for every configured SKU once setup finishes.

Right now SetupListener implements SetupFinishedListener from jp.syronor.billing.gplay.helper and imports BillingResult from that package. It keeps a reference to the GooglePlayBillingObserver in a field named owner. When setup finishes it logs. On failure it shows a message through the activity. On success it collects each ItemInfo's sku from the activity's items and calls billingHelper.queryInventory with an InventoryListener built from this listener and an empty HashSet. The new jp.syronor.billing.gplay.util package now provides SetupCallback, whose single method is onSetupFinished(BillingResult), and its own BillingResult. So the imports and the implemented interface have to point there. The method signature already matches, so the body can stay as it is. The helper's startSetup now takes a SetupCallback, and that is the real reason this class must change.

While I'm in here I'm renaming owner to controller, since the observer drives the flow rather than owning the listener. InventoryListener probably reaches back through this field, so it needs a look and the matching rename. Otherwise nothing changes: same failure message, same empty set, same SKU list order. A test should confirm two things. A failing result shows the message and does not query inventory. A successful one queries with exactly the configured SKUs.